The stock chart's one-year and three-year range filters pick the wrong starting point. The date comparison requires both the month and the day to be on or after today's, so an earlier day in a later month is wrongly excluded. Both the stock item series and the asset point series should start at the first entry that falls within the selected window.

In StockManageMainChart, case 3 handles the one-year range and the else branch of the next case handles three years. Both walk the stockItem list, and a parallel method walks assestPointList. Each compares the entry's date against "now" shifted back by one or three years. The test today is the year check plus lastMonth >= nowMonth plus lastDate >= nowDate. That is a component-wise comparison, not a date comparison. Say the cutoff is March 20 and the entry is April 5: the day check fails, so the entry is skipped even though it is inside the window. The slice returned by subList then starts later than it should, or the match is missed entirely.

The fix is a lexicographic check: the month is strictly greater, or the month is equal and the day is greater or equal. I keep the equality on the same day so the cutoff day itself stays included. The same pattern sits in four places, two per method, one method using the lastYear/nowYear naming and the other the lastY/nowY naming, and all four need the same treatment. A test should cover an entry in a later month with a smaller day, and an entry on exactly the boundary day, for both lists.